When planned moves arrive from the server but cannot be stored locally, for example because no port call is active, the sync still reports success. The failure should be reported to the sync callback instead, so that it is not hidden from the user as a completed sync.

Right now, when `receivePlannedMoves` gets a non-empty list, it calls `save`. That method wraps `portCallRepository.getActive()` and `repository.insertOrReplace` in a try/catch that only logs. With no active port call, `getId` throws, nothing is stored, and control falls through to `iSyncCallback.onDataReceived()`. The existing comment even admits this. The caller has no way to tell that anything went wrong.

The smallest fix that keeps the logging is to have `save` return a boolean: true after the insert, false from the catch. On a non-empty list where `save` returns false, I call `iSyncCallback.onFailure` with a RuntimeException and return early. A null or empty list should still reach `onDataReceived`, because there is nothing to store there. I'm keeping the exception-swallowing shape rather than rethrowing, since the callback interface already has `onFailure`. `PairService.savePairResult` gets the same treatment in parallel. The test should run a sync with no current port call and assert that `onFailure` fires, not `onDataReceived`.